The interceptor that stamps the app key and enabled state onto outgoing requests is named as if it were a report adapter factory. That misleads anyone reading the client setup in RemoteConfig and HttpService. Its name should say what it actually does: attach central headers.

RemoteConfig builds its client with retry off, a Gson converter and the CentralManager executor. It then adds an interceptor built from ReportAdapterFactory.Builder, configured with CentralManager.isEnabled(), CentralManager.getAppKey() and Mode.V1. HttpService wires the same thing into its OkHttpClient. The builder is passed to addInterceptor, not to the converter list, so the "AdapterFactory" name does not match how it is used. The class in the report package is being renamed to CentralHeaderInterceptor, and both call sites have to follow, including the nested Builder and Mode references.

This is a pure rename. The enabled flag, app key and V1 mode stay the same, and so does the position among the other builder calls. I am choosing a rename over leaving a deprecated alias because an alias keeps the confusing name alive. I still need to check for other references to ReportAdapterFactory across the project. A test should confirm that requests from both clients still carry the same headers in V1 mode.